Several core game classes have names that say nothing true about what they hold. The class with the match tallies (wickets, runs, balls bowled, overs, overs remaining, pending no-balls) is called `Difficulty`. The current bowler lives in `FreeHitEntity`. The batsman sprite is `Batsman2`, the ball sprite is `Ball2`, and the batting input handler is `DefenseHud`. Anyone reading the match logic or the behaviour tests has to keep this mapping in their head. The classes should be renamed to match their roles, with no change in gameplay, and the existing batting and rules tests should keep passing.

Today the match counters sit as statics on a class called `Difficulty`. It does still hold a `difficulty` field and the run-randomising branches keyed on it. Most of its weight, though, is the scoreboard state: `wickets`, `ballsBowled`, `runs`, `overs`, `oversRemaining`, `pendingNoBalls`, plus `onWicket` and `countBall`. `CricketScreen` reads and writes these in its end-of-over and end-of-innings checks. The bowler in play is `FreeHitEntity.selectedPlayer`, and `pickNextBatter` is what rotates the bowler at the over's end. The striker is `Batsman2.currentBatsman`, with a separate `defaultBatsman`, and the ball's visibility flag is `Ball2.hidden`. None of these names match what the classes do, which makes the tests hard to read.

I'll rename `Difficulty` to `MatchStats`, `FreeHitEntity` to `BowlerEntity`, `Batsman2` to `BatsmanSprite`, `Ball2` to `BallSprite` and `DefenseHud` to `BattingHud`. I considered splitting `MatchStats` so the difficulty field sits elsewhere. That would touch the run-randomising logic and mix a behaviour change into a rename, so I'll keep the class whole and only rename it. Self-references inside it, like `Difficulty.difficulty == 1`, become `MatchStats.difficulty`. `pickNextBatter` on the bowler class has a misleading name too. Renaming it would widen the change, so I'll leave it for now.

Since these are plain renames, every reference has to move together or the build breaks. In `CricketScreen` that covers the constructor seeding `oversRemaining` from `GameState.totalOvers` and the `inputHandler` field type and construction. It also covers the over-rollover block: `++overs`, `switchBatsman(1)`, incrementing the bowler's `progress`, resetting `ballsBowled`, recomputing `oversRemaining` as `totalOvers - overs`, and the wickets-equals-10 or overs-remaining-at-or-below-0 innings checks. Within `MatchStats`, `onWicket` and the final-wicket branch mark the current batsman out and credit the bowler's `wickets`, so those references change as well. Other files I haven't gone through yet probably reference these classes too, for example the scoreboard, ball physics and scorecard. I need to search the whole project for each old name rather than trust the compiler alone. Reflection or string lookups would slip past the compiler.

The edge case to watch is anything keyed on the class name: a resource, a saved-state key, a log tag. The debug string in `onWicket` is literal text and doesn't use the class name. Beyond that, the order of operations must stay exactly the same. For example, `overs` is incremented before `oversRemaining` is recomputed, so with 5 total overs it reads 4 after the first over.

The tests change in step, with no changes to their assertions. `BattingTest` checks several things: the ball starts hidden and becomes visible and moves up-screen after release; an unplayed ball adds no runs; the striker's runs equal the match runs and the bowler's `average`, with one ball faced; a dismissal leads to the batsman-select screen on `SCREEN_LAST` with the batsman marked out; and setting `ballsBowled` to 6 rolls over to a new non-keeper bowler, swaps strike and leaves 4 overs remaining. `RulesTest` covers no-balls: they credit the bowler's runs but not the batsman's, and are not counted as balls. It also covers the hitting window.

If both suites pass unchanged apart from the names, they confirm that the match state, bowler rotation and strike change behave as before. That is what a pure rename should guarantee, so I don't plan any new tests.